The settings screens' observers and click listeners are typed against opaque types and call a nav-controller method named `o()`, so it is hard to tell what they do. They should use the standard AndroidX lifecycle and navigation types, with the same behaviour, so the code reads plainly and is easier to maintain.

Today AboutMeObserver implements an unclearly named interface, `f0_2`, through a method `a(Object)`. In case 0 it gets a nav controller of an unclear type `b4.m_2` from `AppUtilsKt.findNavControllerOrNull` and calls `o()` on it when it is non-null. Given the class comment and how it is used, that is probably the lifecycle Observer callback and a back-stack pop. I want the class to implement `Observer<Object>`, override `onChanged`, hold the result as a `NavController`, and call `popBackStack()`. The null check and the other cases, 1 writing firstTimeText and the rest writing secondTimeText, stay as they are.

Changing one file on its own would leave the types mismatched. So the sibling listeners (OfflineAccess, CancelSubs, ManageSubs, AboutMe, Settings) have to change at the same time to use `NavController`, `ActionOnlyNavDirections`, `kotlin.Pair` and `StringsKt.split`. `findNavControllerOrNull` also needs a look, because its return type has to match. Any test should check that case 0 pops the back stack exactly once, and does nothing and does not crash when no controller is found.